The binding classes (active call, weather card, call card, folder, list item, logs screen) take their binding component from an in-house notificationDao.BindingComponent instead of the standard AndroidX DataBindingComponent. They should take the AndroidX type, so they line up with the data binding library and callers can pass the framework's component directly.

Right now ActiveCallBinding's public constructor and its private constructor, the one that takes the Object[] from mapBindings, both take a notificationDao.BindingComponent. They pass it to mapBindings and to the ActiveCallBaseBinding super constructor. The sibling bindings have the same signature. The need is to use androidx.databinding.DataBindingComponent in its place. I want the parameter type changed and nothing else. The view-id map, the slot count of 6, the casts and the dirty-flag setup all stay as they are. I won't add an adapter or a wrapper around the old type, because the base classes and mapBindings should take the AndroidX type directly.

All the binding classes have to change together, or the super calls won't compile. The base classes, mapBindings and any factory that builds these bindings probably need the same type change, and I still need to check that. ListItemBinding also uses R.ViewIds.dataBinding, which should become R.id.dataBinding. A test should inflate each layout with a DataBindingComponent, even a null one, and check that the views map into the right fields.